The runnables that finish loading a tapped track's info call three helpers whose names are opaque numbers, so nobody can tell from reading them what happens between hiding the progress dialog and showing the info dialog. They should call those helpers by names that say what each step does, with behaviour unchanged.

Right now the runnable removes dialog 3 and calls access$4500. It then fills itemTitle and the metadata, using empty strings when there is no TrackInfo and always clearing imageUrl, and sets duration from the item. After that it calls access$4300, sets infoLoaded, calls access$4700 and shows dialog 2. The sibling runnable for the no-info path is the same, except that it calls access$4700 before the fields are filled. Its comment names access$4700, so it needs the same update.

I'm giving the helpers meaningful names: resetState, updateDisplay (which builds dialog 2's infoText) and prepareDisplay. The activity has to expose them as static methods taking the instance, because that is how both runnables already call them. I could inline their bodies into the runnables instead, but the two paths call them in a different order, so the helpers stay shared and only the names change. A test should check the call order on each path and the resulting fields: empty strings and not nulls, imageUrl empty, infoLoaded true, and dialog 2 shown.